The particle stream class is hard to read and easy to get wrong because its field and variable names do not match what they hold. The value read from the emitter's duration is called `timeScale`. The life settings are stored as "alpha" and "emitCount". Spawn width and height are called "size" and "rotation". The per-frame elapsed seconds are called `alpha`. I want these names to describe what each value actually is, so the spawn and update logic can be followed and changed safely. Particle behaviour must stay exactly as it is.

Right now the stream's setup method copies values from the owning emitter into fields whose names describe something else. The duration curve's minimum goes into the public `timeScale`. The life curve's minimum goes into `alphaBase`, or 0 when `owner.life.enabled` is false, and the life range goes into `emitCount`. The spawnWidth curve fills `sizeBase`/`sizeRange`, and the spawnHeight curve fills `rotation`/`rotationRange`. The comments next to these fields repeat the wrong meanings, and one of them, "Alpha range", sits directly above `emitCount`. In the update method, the local `alpha` is really the seconds since the last update, and it is passed to `advance` as a time step.

None of this is a logic fault. The arithmetic is consistent: each base and range pair is built the same way and evaluated against `age`. The cost is in reading the code. Anyone changing how particles start will read `p.start(currentMs, alphaActual, region, emitX, emitY, sizeActual, rotationActual)` and believe they are passing opacity, scale and angle, when the values are really lifetime and the spawn area's width and height.

I will rename instead of restructuring. A larger rework, such as grouping each base and range into a small value object or reading straight from the emitter's curves during update, would change more code and put at risk behaviour I want to keep. A rename keeps every expression the same. That includes the order of operations, the `isSigned()` adjustments, the `(int)` truncation of the life value, and the two `ScreenUtil.scaleByX` calls. Both of those calls still scale by X, including the height one, and I will leave that alone. The names will be `duration`, `lifeBase`/`lifeRange`, `spawnWidthBase`/`spawnWidthRange`, `spawnHeightBase`/`spawnHeightRange`, and `deltaSeconds` for the local. I will also rewrite the comments so they match.

The one change that can reach beyond this class is the public `timeScale` field. It is used in the `age` calculation and in the check that clears `active` once `currentMs - startTimeMs` exceeds it and no particles remain live. Since it is public, other code in the package may read or set it. I still need to search the project for any use of `timeScale` on a stream before I rename it, because otherwise the build breaks. The private fields and the local variable can only be used inside this class, so renaming them affects nothing outside.

I also need to check for edge cases that a rename could quietly disturb. The disabled-life branch still sets the base to 0 while the range still comes from `getMax()`, and I keep that unchanged. The `emitPending` rule that forces at least one spawn, the `age < 1f` spawn window, and the pool-exhaustion path do not touch the renamed values in a way that changes their meaning. I must not mix up any pair while renaming. Swapping width and height, or base and range, would compile but change the result.

A test should pin down that behaviour is identical. With an emitter that has known duration, life, spawnWidth and spawnHeight curves, the particles started in one update should receive a life equal to the life base plus range times the curve value. Their spawn width and height should come from the matching curves after scaling. `active` should turn false only after the elapsed time passes the duration and the live list is empty. The time step passed to `advance` should equal the milliseconds since the last update divided by 1000.